The day stats screen reads today's date through DateTimeUtils.getCurrentDay. That helper is being renamed or retired in favour of getToday, so this screen needs to move over. It should keep showing today's date as MM/dd and keep loading only today's practice records.

StatsDayFragment asks DateTimeUtils.getCurrentDay for a yyyy-MM-dd string in two places. One is the header text, where it drops the first five characters and swaps dashes for slashes to show MM/dd. The other is the practice-record request, which passes the same day as both start and end. Date helpers in DateTimeUtils are being reworked, and callers elsewhere are moving to other names. So this fragment should call getToday, not keep its own separate path to "today".

The substring(5) and replace logic assumes the yyyy-MM-dd shape, so before switching I need to confirm getToday returns exactly that form. If it doesn't, the header would show garbage. I call it twice in getPracticeRecord, which could give mismatched dates right at midnight. That was already true with getCurrentDay, so I leave it as is. A test should check that the header reads MM/dd for a known date and that the request uses equal start and end values.